Several test classes each set up the same "mounted storage with room to spare" precondition: external storage in the mounted state, StatFs stats registered on the app's package file path, and that path returned. SettingActivityTest, SearchActivityTest and DownloadPipelineTest each have their own private or static copy, with slightly different names and return types. Other tests reach into DownloadPipelineTest just to borrow its copy. This duplication should go: all tests that need writable download storage should share one helper, available to every test class, so the setup stays consistent and other tests don't depend on an unrelated test class.

Right now SettingActivityTest has a private `mount()` that sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, registers 100000/100000/100000 stats with ShadowStatFs on `AppInfoUtil.getAppFilePath(app)`, and returns that path. SearchActivityTest has a static void `mountStorage()` doing the same against `ctx()`. DownloadPipelineTest has a public static `storage()` doing the same against `RuntimeEnvironment.getApplication()`. That one is statically imported by DownloadSourceTest, AppStatusReceiverTest and DownloadActivityTest. These are three copies of one precondition, and there is a cross-dependency on a test class that only exists to share code.

Every one of these classes already extends AppTest, so that is where the helper belongs. I'll add a public static `mountStorage()` there that returns the path. It has to return the path because most callers keep it as `root` or `path`. It has to be static and use `RuntimeEnvironment.getApplication()` rather than an instance field, so it works the same from any subclass, including places that currently call the static `storage()`. AppTest then needs the ShadowEnvironment, ShadowStatFs, Environment and AppInfoUtil imports. I keep the name `mountStorage` because SearchActivityTest's callers already use it and will resolve to the inherited method without edits. Only the return type changes from void to String, and callers that ignore it are fine.

In SettingActivityTest I replace the `mount()` calls, including the bare ones that drop the result, with `mountStorage()`. I delete the private method and the now-unused ShadowEnvironment and ShadowStatFs imports. The `Environment` import may still be needed elsewhere in this file, so I leave it for now and check it. In the other classes I remove their copies and the static imports of `storage`, and any imports that go unused. DownloadPipelineTest keeps its other shared helpers such as `blockApks`, `app` and `get`. The behaviour should be identical: same state, same stat values, same path. So the existing tests, such as the retry, auto-install and delete-after-install ones, should pass unchanged. No new test is needed beyond the suite compiling and staying green.